Several callbacks that share the small indexed callback holder fail at runtime. When they fire, the holder throws "callback N is not in this build" for indices 7, 23 and 25. Today it only handles the lifecycle observer and the two pixel-flow cases.

These three callbacks need to work:
- Confirming the laser-scan export dialog should close the dialog and start the export with the chosen settings.
- An action deferred until storage permission is granted should run at most once when permission is granted, and be dropped when it is denied.
- The offset callback should deliver its offset.

The holder is one Function1 whose invoke switches on this.index and casts the two captured objects, this.first and this.second, to whatever that case expects. Only cases 24, 26 and 27 exist. Any other index falls to the default branch and throws an IllegalArgumentException. So the laser-scan export confirmation, the storage-permission follow-up and the offset callback crash as soon as they fire. The fix is to add those branches in the same shape as the existing ones.

The pixel-flow export in case 27 is the direct model for case 7. It does these steps:
- casts first to the view model and second to the dialog's MutableState;
- treats the argument as the ExportConfig;
- sets the dialog flag to false;
- sends an export event.

Case 7 does the same with LaserScanViewModel and LaserScanEvent.ExportLaserScanVideo. I could give each screen its own small class, but the callers already pick behaviour by index, so adding branches keeps every call site unchanged. Two of the other dispatcher classes are gaining laser-scan cases in the same way.

Case 23 needs the most care. first is an application Context and second is a MutableState that holds a nullable Function0. I check WRITE_EXTERNAL_STORAGE through Permissions.checkSelfPermission and treat 0 as granted. Only then do I read the pending action and invoke it if it is non-null. The state is set to null on both branches, so the action runs at most once and is dropped on denial rather than lingering for a later grant. A null pending action must be skipped quietly.

Case 25 casts first to Callback and second to Function1, and takes the argument as an OffsetValue. It passes the offset to the callback first, then invokes the second function with null, and that order matters. I need to add the Context and LaserScanEvent imports and update the header comment. I still need to confirm that Permissions, Callback, OffsetValue, LaserScanViewModel and ExportConfig resolve from this package.

Tests should pin down these behaviours:
- Case 7 clears the dialog flag and sends exactly one ExportLaserScanVideo carrying the given config.
- Case 23 runs the pending action once and clears the state when granted.
- Case 23 clears the state without running the action when denied.
- Case 23 tolerates a null pending action.
- Case 25 calls the callback with the offset before calling the function with null.
- An unknown index still throws.